When the inflated layout for the dual-info list item lacks one of its child views, `findViewById` returns null. The assignment then fails later, or the item renders half-built, far from the real cause. A missing or misnamed child should fail right at binding time, with a clear error naming the problem. This should match the other custom list-item views.

Right now the `init` block of `DualInfoListItem` inflates `view_list_item_dual_info` and binds the icon image, title, description, secondary title and both dividers through `findViewById`. If an id is renamed or dropped from the layout, that call hands back null. The failure then shows up somewhere less obvious, perhaps when the styled attributes are applied or a setter touches the view. I want the lookup itself to throw, so `requireViewById` fits. It throws immediately when the id has no match.

I'm applying the same swap across the other widgets, including `WeMoListItem`, `PhotoResultListItem`, `WemoEditText`, `MktAdView` and `RoundedRectangleImageButton`. Everything stays consistent that way. I'm leaving `verifiedIcon` on `findViewById<ImageView>` for now. Whether it may be absent in some layout variant needs a look before I make it strict. I also have to confirm the min SDK allows `requireViewById`, since it arrived in API 28. A test should inflate the view from attributes and check that all required children are bound without throwing.